The search screen's code spells out full package paths for Volley and AndroidX types wherever it uses them: the activity base class, the request queue, the response and error listeners, the retry policy, the queue factory and the item animator check. This makes the class hard to read and inconsistent with the rest of the app, where the explore-style fragments are being brought to the same plain style. I want the search screen to name these types by their short names through ordinary imports, with its behaviour left exactly as it is today.

Right now search_activity refers to its framework types by their fully qualified names. It extends androidx.appcompat.app.AppCompatActivity, declares its requestQueue as com.android.volley.RequestQueue, and builds its ExploreRequest in fetchResults with a com.android.volley.Response.Listener and a com.android.volley.Response.ErrorListener. It sets a com.android.volley.DefaultRetryPolicy of 30000 ms, 3 retries and a 1f multiplier, and creates the queue lazily through com.android.volley.toolbox.Volley.newRequestQueue on first use. The RecyclerView setup checks the item animator against androidx.recyclerview.widget.SimpleItemAnimator before turning change animations off. Each of these works, but the lines get long, and the same Volley types are already imported short-form for VolleyError, so the file mixes two styles.

Nothing here is broken in behaviour. What's needed is readability and consistency. LiveFragment, TrendingFragment and CommunityExploreFragment are getting the same cleanup, so search_activity should match them. The fix is to add imports for AppCompatActivity, SimpleItemAnimator, DefaultRetryPolicy, RequestQueue, Response and Volley, then use the short names at every site. I'll also add the Request import to keep the Volley import block the same as in the fragments. I still need to check whether this class actually uses Request anywhere, because the request method is passed as the literal 1 with a POST comment, not Request.Method.POST. If nothing uses it, the import will only cause an unused-import warning. I'm not switching the literal to the constant here, because this change should not touch any behaviour.

Wildcard imports like com.android.volley.* would shorten things too, but they hide where names come from. They also raise the chance of a clash with a project class of the same simple name, so explicit single-type imports are better. The main risk with short names is exactly that kind of clash. Response and Request are generic names, so I need to confirm the project package has no class called Response or Request that would shadow Volley's or make a reference ambiguous. ExploreRequest.ExploreResponse is nested and qualified by its outer class, so it won't conflict. I'm leaving the class name search_activity alone, since the manifest and any intents probably refer to it by that name.

Apart from the import block, the class declaration, the requestQueue field, the two listener constructions, the retry policy line, the Volley.newRequestQueue call and the SimpleItemAnimator cast, nothing else in the file needs to change. The retry values stay 30000, 3 and 1f. The lazy creation of the queue under the null check stays. The error listener's resend after a pause keeps its logic. The comments describing url, baseUrl and the hidden progress bar remain accurate and can stay.

Since this is a pure renaming, the real check is that the project compiles and the search screen behaves the same. A search should still post to the same url with the same retry policy and reuse one request queue across pages. The grid should still show results without change animations when items update. If there's an instrumented or UI test for search, it should confirm that results load, more pages come in on scroll, and an error still leads to a retry.